Fluid poured into the blood grate tank disappears when the world is saved and reloaded, or when the chunk unloads. The tank should keep its contents, both the fluid type and the amount, across saves, so that players do not silently lose the blood they collected. Other mods reading the tank through its fluid handler after a reload should see the same contents.

Right now BloodgratetankTileEntity keeps its contents in the fluidTank field and exposes it as the fluid handler capability on every side. The block entity overrides the method that reacts to a block state change, where it picks up the BLOCKSTATE property. Nothing saves or loads the tank, so a freshly loaded entity always starts empty. The fix is to override the block entity's load and save-additional hooks (m_142466_ and m_183515_). On save, the tank writes itself into a sub-compound under the key "fluidTank". On load, it reads that sub-compound back. Both hooks call super first so position and the base data still round-trip. I prefer a named sub-compound to writing the tank straight into the root tag because its keys then cannot collide with the base entity data, and the key is easy to find when debugging. I also update the class comment to mention the key.

One edge case is an old save with no "fluidTank" entry. The compound getter probably returns an empty tag, which the tank should read as empty, but that needs checking. A test should fill the tank, save and load the entity, and confirm the fluid and amount match. It should also confirm that loading a tag without the key leaves the tank empty. I still need to check whether the client needs this data through an update packet.